The consent screen's top-level composable has a name, renderBrokerScreen, that does not follow the Compose naming used elsewhere in the consent code. It also shows the wrong webinar fields: it should display the expert's image and the company name in the contact-agreement text.

Today renderBrokerScreen lays out a centered column. It shows an AsyncImage from data.webinarData.logo, then the EnrollmentStrings.contactAgree term with %BROKER_NAME% replaced by data.webinarData.name. The header composable uses the same substitution for the sponsor opt-in text, and it is switching to companyName too. The image should be the expert's picture, expertImageUrl, and the broker name should come from companyName. I'll also rename the function to ConsentView so it reads as a PascalCase composable, in line with ConsentContent and Consent.

The onAction parameter here already takes ConsentEvent, which matches the rename from ConsentAction happening in the sibling files. Every caller of renderBrokerScreen needs to move to the new name, and I still need to find where it is called. If contactAgree lacks the token, the replace leaves the text unchanged. A test or preview should check that the rendered text contains the company name and that the image loads from expertImageUrl.